The adapter's fallback path, used for every kind other than 0, hands its callback a value built through unclear helpers (D0.s_2.b and D0.r_2). This is hard to read and check. Positioning callbacks should plainly receive the element's bounds in root coordinates, as Compose reports them.

FunctionAdapter switches on a kind. Kind 0 writes a string into the search input of CompletedWorkoutNotesFragment. Every other kind casts the target to a one-argument function and calls it with D0.s_2.b applied to the argument cast to D0.r_2. Those names say nothing about what is passed. The argument is probably the LayoutCoordinates from an onGloballyPositioned-style callback, and the value the callback wants is its bounds relative to the root. I could keep the opaque helper, but that leaves the adapter tied to types nobody can follow. Calling Compose's boundsInRoot extension on the coordinates states the intent directly, at the cost of one import.

The cast stays unsafe. A caller that passes something other than LayoutCoordinates still fails with a ClassCastException, as the old cast did. I still need to check that each callback reached through this branch expects a Rect. Kind 0 keeps its current behaviour. A test should pass coordinates with known root bounds through a non-zero kind and assert that the callback receives exactly those bounds. It should also confirm that kind 0 still sets the search text.